The document-loading code calls the authorization lookup and the document converter in ways that no longer match their current signatures, so it does not build. Calls and named arguments should line up with the authorization and conversion APIs that the rest of the documents module now uses consistently.

In GetDocumentImpl, the mapLatest block calls getAuthorizedActions.authorize(projectId, scopeType, id) and then documentData.toDocument with documentUser, canExtractPlan, actions and extension. The authorization use case is now invoked directly as a function, and toDocument now takes createdBy, hasExtractPlanRight, authorizedActions and displayedExtension. The node-list builder is being moved to the same names, so this file has to follow or it stops compiling. I keep reading authorizationResult.actions rather than destructuring, because the whole result is already bound here. Renaming the parameters back is not an option, because the other callers are being aligned to the new names.

The behaviour stays the same: a null documentData still yields null, actions are still resolved per emission against documentData.projectId, and canExtractPlan and computeExtension are still called as before. Any other toDocument or authorize callers probably still need a look. A test should check that the emitted Document carries the creator, the extract-plan flag, the authorized actions and the extension from mimeType.